In MainActivity, the four bottom-tab click listener registrations each end with a stray double semicolon. It compiles, but it looks like a typo, trips lint/style checks and clutters the setup code. Clean these up so each statement ends normally, with behaviour unchanged.

Right now the tab setup in MainActivity registers an anonymous View.OnClickListener on the first tab's view and on linecategory, linecart and linepersonal. Each listener calls mViewPager.setCurrentItem with the tab's index, 0 through 3. Every one of these calls closes with "});;". Java accepts the extra semicolon as an empty statement, so nothing is broken at runtime. It is just noise, and style checkers and IDE inspections probably flag it as an unnecessary semicolon.

The fix is to drop the second semicolon in all four places. I don't want to restructure the listeners, for example into a single shared listener that switches on the view id. That would widen a cosmetic cleanup into a behaviour refactor. There are no edge cases, because removing an empty statement changes no control flow. Other files may also be tidied alongside this one; I'll keep each such edit purely syntactic. A test would only need to confirm that tapping each tab still selects pages 0 through 3 and that the fragments are created as before.